The smart preview repository test should check one thing: that a fetched aggregated result is cached with its request location, and that the ride suggestion for that spot comes back. Today it also checks what a second passenger on the same device gets, which blurs what it covers.

At present the test fetches the aggregated result at Vanak. It checks that the cache holds the result and the last request location, and that the ride suggestion names Milad Tower. Then it builds a separate RemoteAggregatedEvvoMexRepository for a second signed-in number, 09120000302, with a fresh LocationCache, and asserts a null evvoMex and an empty list of recent destinations. That last part never touches the cache or the suggestions this test is about. It builds its own repository and really checks how the server keeps each passenger's data apart. So I am cutting the test back to the caching and suggestion behaviour and ending it at the Milad Tower assertion.

Once that part is gone, the test no longer pins down that one passenger's recent destinations and ride stay apart from the next passenger's. I still need to look for whether another test covers that. If none does, it belongs in a test of its own rather than this one. I also need to check whether signedIn, LocationCache or AggregatedEvvoMexAPI are now unused imports in this file.